On the user-info screen, tapping male or female only clears the other option. It never records a gender, so the confirm button can never become enabled, and tapping confirm does nothing. Gender taps should record the choice ("1" for male, "2" for female), and confirm should actually submit the profile. Until then, new users cannot finish this step.

Right now the tvMale and tvFemale handlers only set the other view's isSelected to false. selectedLocation, which despite its name holds the gender, is never assigned anywhere in UserInfoActivity. So it stays empty, isLocationValid stays false, and the confirm button is never enabled from here. The btnConfirm handler is an empty lambda. The fix is to have each gender tap record "1" or "2" and to give confirm a real action. That action is probably a submit through the UserViewModel, using the birth fields, the gender and submitToken. I still need to check the exact enable-state update and which request runs.

I'll follow the pattern the login screens are moving to. They route clicks through a shared callback class with an index: PhoneLoginCallback and LoginHandler. I could write the logic inline, but here that would be UserInfoClick with indices 4 and 5 for the genders and 6 for confirm. Each gender tap keeps its inline clearing of the other option and then invokes the callback. The tapped view's own selected state is still not set by this handler, so I'll check whether the callback sets it. The doc comment on selectedLocation and the tap comment should describe the new behavior. A test should cover three things: tapping male sets "1", tapping female sets "2", and confirm becomes enabled only once a gender is chosen and then submits.